The web page view carries some dead local variables that make it harder to read. In the loading-time path it reads the active network's subtype into a local that nothing uses. In the center-menu code it copies the context field into a local only to pass it on once. The same leftover pattern appears in the bookshelf click listener. I want these cleaned up without changing behavior.

In `InnerWebPage`, the block that logs "loadingtime" gets the `ConnectivityManager` and the active `NetworkInfo`. When that info is non-null, it stores `getSubtype()` into `netType`, which is never read. I'll drop that null-check block. I'll leave `cm` and `netInfo` alone, because removing them would touch more than I intend, and a later tidy-up can take them out. The `getSubtype()` call only reads a value, so nothing is lost by dropping it. In the menu setup and in the case 32/33 login branch, `Context context = mContext;` is an alias used once. I'll pass `mContext` straight to the `CenterMenuPanel` constructor and to `LoginHelper.handleLoginOption`. Nothing in these code paths reassigns the field between the copy and its use, so the same reference is passed either way.

The bookshelf click listener has the same shape: it keeps `bookshelf.activity` in a `CMActivity` local just to call `startActivity`. I'll call it on the field directly. No test should see a difference. The check is that the menu still opens and the login options still show from items 32 and 33. The existing note that `mContext` must be an `Activity` still holds, because the same object is passed.